After a rotation or any other recreation of the past chat screen, the transcript no longer appears, even though the state survived in the view model. The screen should show the same transcript again once it is recreated, so agents do not lose what they were reading.

Right now, once the controller is attached, the fragment only calls load(controller) when viewModel.getState().getValue() is null. After a recreation the view model still holds a state, so nothing is loaded. Nothing renders that state into the new views either, so the screen stays empty. The plain fix is an else branch that calls render with the kept state. Reloading would also work, but it throws away state we already have. There is a catch: the log adapter reads the session for translation state, and the session is probably only set once the service connects. So render also has to return early while session is null. The kept state is then drawn only once the session exists. I'll add a short comment saying why.

A test should recreate the front screen with its saved state, as a rotation does. That needs a recreate helper on the test app driver that rebuilds the top screen. The test opens a past chat from the visitor profile, recreates PastChatActivity, and checks that the transcript text, such as "Hello? I need a refund", is visible again. The same test can check that the profile's tab fragments are reused after a recreation.